The wallpaper ignores two saved settings. The cover page mode and the cycling period, both stored in preferences, only take effect after the user changes them again. Separately, the SVG frames load with their element names unread. Saved settings should apply as soon as the comic has finished loading, and every frame should parse correctly.

At engine creation, the code calls onSharedPreferenceChanged(mPrefs, null) once. At that point mIsInitialised is still false, so only mTouchActive is applied. The cover page mode and the period are meant for mComic, but they reach it only when a preference changes later. The right moment to apply them is the end of Loader.onPostExecute, after mIsLoaded is set, because the cover pages exist by then. I considered reapplying the preferences inside initComic. Calling the listener again on the main thread is simpler, since that path already handles every key. I also need to update the comment at the creation site so it says when these values actually arrive. It also needs a check that the handler is harmless if it runs twice.

The second problem is in parseSVGFile. It builds a SAXParserFactory without namespace awareness, and SVGDataHandler reads localName, which only a namespace-aware reader fills in. So spf.setNamespaceAware(true) has to be set. Tests should check that the full load produces all its animations and cover pages. They should also check that the SVG parser reads sizes and fills, and that a stored cover mode shows up right after loading.